On the drive-thru location screen, the change-country flow is wired differently from the other location screens (dine-in, carhop). Those screens read the country list through the app component's config repository and hand the sheet a dedicated listener object. The drive-thru screen still reads a static country list and passes the fragment itself, as both the sheet callback and the switch-result lambda. The drive-thru screen should open its country picker and apply the server's switch result the same way the other screens do, without changing what the user sees.

Today `onChangeCountryClicked` logs the click and checks that the static `ConfigRepository.getCountryList()` is non-empty. It then calls `DialogHelper.showChangeCountrySheet` with that list and with `this` as the listener. `switchCountry` shows progress and observes `viewModel.changeCountry(...)` with a lambda that calls `onCountrySwitched(this, validation, model)`. The other location screens are moving to reach countries through `AppComponent.getInstance().configRepository` and to pass small listener objects, so drive-thru is the odd one out.

I will gate the sheet on `configRepository.getCountries() != null`. That helper returns null when the list is empty, so the condition means the same thing as the old emptiness check. I will pass the list from `ConfigRepository.getCountryList(...)` with the repository as its source. The sheet opens through `DialogHelper.showCountryPicker`, which only forwards to `showChangeCountrySheet` with the same arguments. The listener becomes `CountryPickerCallback(this, 4)`. I still need to check that kind 4 in that class routes to this fragment's selection handler, and that the class lives where this file imports it from, since the dialog helper's imports now point to a different package for that name.

The switch result goes to `CountryObserver(2, this, validation)`. Its kind-2 branch casts the value to `UserModel` and calls the static `DriveThruFragment.onCountrySwitched`, which must stay public and static. A null value (a failed switch) is passed straight through, as the lambda did before. Tests should check three things: the sheet does not open when the config has no countries, picking a country reaches `switchCountry`, and both a success and a null result reach `onCountrySwitched` with the right validation.